The message model has two fields whose names say the wrong thing. The field called file name actually holds the stanza or stream ID that serves as the dedup and lookup key. The field called read actually marks messages from meeting senders. Every place that dedups, deletes, schedules repeat alerts or loads receipts by ID, and every place that decides how meeting messages are drawn, reads as if it dealt with file names or read state. That invites real bugs. Please give both fields names that match what they hold, with no change in behaviour.

Today `MessageItem.fileName` is filled from `transfer.getStreamID()` in the incoming file listener and from `message.getStanzaId()` in `MessageListener`. It is then passed to `findChatId` as the dedup key and to `deleteMessage`, `scheduleRepeatAlertEnd`, `clearRepeatAlert` and `loadReceiptStatuses`. It never holds a file name. `MessageItem.read` comes from `TimeUtils.isMeetingMessage(sender)`. When it is true, recipient, message id and caption are copied from the contact record. `MessageAdapter` then uses it to draw meeting items: the sender name comes from `messageId`, and the status row is hidden or shown differently. The names hide what the code does, and a "read" flag is easy to confuse with read receipts.

I am going to rename `fileName` to `packetId` and `read` to `isMeeting`. Every use keeps the same meaning. A pure rename is the least risky path. Adding new fields beside the old ones would leave two sources of truth. Hiding the old fields behind getters would keep the misleading names in storage and in the model. `WorkflowActivity` already keeps a local variable named `packetId` that holds `messageItem.extra`. With a field of the same name, I need to read that code carefully so the local and the field are not mixed up. In one place that code assigns a local `fileName` into the field. I keep the assignment exactly as it is and only change the field name.

The fields are used widely. In this listener that means the dedup lookup, the early-return path, the three timeout and cancel paths in the progress loop, the `sendStatus != 3` cleanup in the exception handler, and the repeat-alert scheduling. Beyond this file it means `MessageListener`, `MessageAdapter`, `ExpiryRunnable`, `WorkflowActivity` and `WorkflowItemLayout`, along with the model class and probably the message store. The biggest risk is persistence. If the store maps columns from field names through reflection or an ORM, the rename could quietly change the column name or break existing rows. I still need to check how `MessageItem` is written and read, and pin the old column names if they are tied to field names. Any serialization of `MessageItem` needs the same check.

Some comments also describe these fields, such as the tag comment in `WorkflowItemLayout`. They should use the new vocabulary so the explanation matches the code.

Tests should confirm that behaviour is unchanged. A repeated stanza ID or stream ID must still be dropped by `findChatId`. A sender for which `isMeetingMessage` is true must still get recipient, message id and caption from the contact record, while other senders keep empty strings. Meeting items with a null `messageId` must still render as a plain time line. `deleteMessage` and `clearRepeatAlert` must still receive the stanza ID. If persistence is name-based, a round-trip test against an existing database should confirm old rows still load with their IDs intact.